The marital-status picker and birth-date picker in this activity pass the bare number 3 as their dialog theme, so anyone reading the code cannot tell which theme the dialogs use. The theme should be named clearly, and the dialogs should look exactly as they do today.

In onClick, the jm_hyzk_layout case builds an AlertDialog.Builder with the literal 3, and the jm_csny_layout case passes the same 3 as the theme argument to DatePickerDialog. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so using that named constant changes nothing at runtime. Both dialogs keep the holo light look, and the list items and date callback stay the same. I could add a local constant or a style resource instead, but the framework already has the constant. The same cleanup is happening elsewhere in the project, for example the dialog builders in HomeFragment and OrderDetail2Adapter and the Toast durations. Using the framework name keeps all of those consistent.

THEME_HOLO_LIGHT is deprecated on newer API levels. That may cause a warning, but it matches what the code already does. There is no behaviour to test beyond checking by eye that both pickers still open in the same light holo style, and that picking a date still writes year, month+1 and day into jm_csny_text.